The Javadoc comments on the weather tests in WeatherTest start with "Job 4" labels, which point to some external work plan. A reader of the test file does not know what that means. The comments should describe only what each test checks, so the tests stay clear without outside context.

Three tests in WeatherTest have doc comments that open with a "Job 4" prefix. These are homeShowsHourlyForecast, errorAnswerAndNoServerToast and weatherRules. Two use "Job 4:" and one uses "Job 4 rules:". The rest of each comment already says what the test checks: the home screen shows the default city's hourly forecast, an unknown city code (HTTP 404) and a missing server both toast 天气查询错误！, and the city-name, hour-label, icon-group and weather-text rules hold. The prefix adds nothing a reader can act on. It will also go stale as the work is reorganised.

I'll delete the prefix and keep the descriptive text. Where it now opens the sentence, I'll capitalise it, so "an unknown" becomes "An unknown" and "city names" becomes "City names". Nothing in the test bodies or assertions changes, so behaviour stays the same and there is no new test to write. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent.